After requesting a login code, the screen should confirm where the code went, showing "Код отправлен на" followed by the address. The notice matters so staff know which inbox to check, and it must disappear after "Изменить email" returns them to email entry.

Today a successful requestOtp moves AppViewModel's auth state to AuthStep.Code and stores the result in AuthUiState.challengeId. challengeId is also cleared when a request starts, when verification starts from its snapshot, and in backToEmail. Rather than add another field, I want to reuse the existing message field, which probably already has a place on the screen. I will store the success value there and drop challengeId from AuthUiState, after checking that nothing else reads it. I still need to look at what requestOtp actually returns and how the screen renders message, so the user sees the expected sentence and not a raw identifier.

The edge cases are stale text. message must be cleared wherever challengeId was: when a new request starts, when verifyOtp starts, and in backToEmail, so the notice cannot survive a return to the email step. In LoginTest I will wait for "Код отправлен на staff@example.com" after "Получить код". After "Изменить email" I will assert that neither the code field nor any "Код отправлен" text remains.